LifecycleStateObserver is written against opaque short names: it implements rg1 with a method i(tg1, lg1), holds a b30 scope and a yj2 event channel, launches through l71.G, resumes waiters through c30/jr .j(dl3.a), and reports bad events through hl0.d. Nobody reading it can tell it is an ordinary lifecycle observer that launches a coroutine and resumes continuations. The class should express the same behaviour in terms of the real AndroidX lifecycle and Kotlin coroutine APIs, so it can be understood, registered as a normal observer and maintained. What it does on each event must not change.

Today the observer reacts to lifecycle events through an interface whose single method i receives an owner and an event. On ON_CREATE it launches a j7 task in scope with undispatched start. On ON_START it marks the holder's pending state, resumes every queued waiter with dl3.a, clears the list, and then resumes the model's continuation if stop had set it. ON_STOP sets that mark under the model's lock, and destroy calls x. Pause, resume and any return, and the default branch calls hl0.d. The logic is fine; the problem is that every collaborator is an unreadable alias, so none of this is visible without cross-referencing.

The mapping looks clear from how the names are used. rg1/i(tg1, lg1) is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), since the switch runs over ON_CREATE, ON_START and the other constants. l71.G(scope, null, UNDISPATCHED, block, 1) is probably the launch helper with a default-context mask, so the context becomes EmptyCoroutineContext.INSTANCE and I call BuildersKt.launch directly with CoroutineStart.UNDISPATCHED. The j(dl3.a) calls are probably resumeWith(Unit), so the waiters become Continuation and the single resumed value becomes CancellableContinuation, which lets me drop the jr cast. eventChannel, typed yj2 here, is probably a Ref.ObjectRef. I keep ij2, ea and j7 as they are, because nothing here tells me what they are and guessing would risk changing behaviour.

The alternative is to keep the aliases and only add comments, but that leaves the class unable to be registered through the real Lifecycle.addObserver without an adapter, and comments drift. hl0.d becomes Errors.unexpected, so that helper has to exist or be renamed elsewhere, and the header comment should name it too. Whoever constructs this observer and assigns scope and eventChannel needs its field types to match the new declarations, and j7's constructor must still accept a Ref.ObjectRef and a LifecycleOwner. The null check before resuming must stay so that a start with no stop mark does not resume the model.

A test should drive the observer with a fake owner. ON_CREATE should run the j7 block before launch returns, because the start is undispatched. ON_START should resume each queued continuation once and empty the queue. After ON_STOP, ON_START should resume the model. ON_START with no stop mark should not resume the model.